The model-select screen's case enum does not match the names the rest of the code uses. The list controller refers to cases such as NEW, NEW_RETRY, BT, WIFI, WIFI_RETRY and HOME_TO_PAIRING, but the activity still declares older route-style names. This leaves the two out of step and the build broken. The enum and the activity's layout and action-bar choices should use one shared set of case names.

SelectModelActivity.EnumCase currently declares SPLASH_TO_TOP, HOME_TO_PAIRING, WIFI_TO_CONNECT, PAIRING_TO_BTGUIDE, PAIRING_TO_WIFIGUIDE and CAMERALIST_TO_WIFIGUIDE. ModelListController switches on NEW, NEW_RETRY, BT, WIFI, WIFI_RETRY and HOME_TO_PAIRING, and it no longer uses BLE_PAIRING. Those names do not resolve against the activity's enum. I am renaming the constants in place and keeping their order: SPLASH_TO_TOP becomes NEW, WIFI_TO_CONNECT becomes NEW_RETRY, PAIRING_TO_BTGUIDE becomes BT, PAIRING_TO_WIFIGUIDE becomes WIFI, and CAMERALIST_TO_WIFIGUIDE becomes WIFI_RETRY. HOME_TO_PAIRING stays as it is.

Keeping the order matters because the case may be passed or restored by ordinal or name through an intent. That still needs checking against whatever code starts this activity. If it uses the old names, those callers must be renamed too.

Inside the activity, the two when blocks that pick setContentView keep their behaviour. HOME_TO_PAIRING and NEW_RETRY use select_model_activity_new_camera_layout. Everything else uses select_model_activity_layout, and NEW is still the one case without a close button. I am not merging any branches, only renaming the constants.

A test should start the activity with each case and check three things: the layout that loads, whether the close button is present, and that the controller's click paths lead to the expected screen. Examples are PairingActivity for HOME_TO_PAIRING and HomeActivity for NEW_RETRY.